Robolectric UI tests such as BrowserTest and AudioCdTest can turn flaky when run together. Work from one test, like row info requests and replies still in flight, posts to the main looper after the test ends and lands in the next test after Glide is torn down. Each test should end cleanly so nothing leaks into the following test.

Right now the @After in BrowserTest and AudioCdTest only calls StandIn.tearDown(). The event channel opened through BgEventReceiver stays connected. Background threads that are still answering row info requests can therefore post runnables to the main looper after the test has finished. The next test's looper then runs that work after Glide has been torn down, which fails in a test that has nothing to do with it.

I'll add a shared internal endSession() helper in the same file so both test classes can call it. It first disconnects BgEventReceiver, so no new events arrive. Replies already in flight reach the looper slightly later, so a single idle() isn't enough. I'll loop 25 times, each time idling the shadow main looper and then sleeping 20 ms, while Glide still works. Only after that comes StandIn.tearDown(). A test should pin down that a request started late in one test produces nothing in the next.